Our composable callbacks return the unit singleton through an opaque reference, j3.y_2.a, which hides what the callbacks actually return. I want every callback, including ObjectContentUpdateLambda and the test lambdas, to return Kotlin's standard Unit value directly, so the code reads clearly and stays compatible with Kotlin-typed function interfaces.

Today ObjectContentUpdateLambda imports j3.y_2 and ends both switch branches, the DemographicsChart one and the default SectorBreakdown one, with y_2.a. The value plays the same role as Kotlin's Unit: the callback's result is the "nothing" value the w3.e_2 contract expects. The name says nothing about that, and code that compares against or is typed on kotlin.Unit may not recognise it. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want a local alias or a wrapper constant, because that just moves the unclear name somewhere else.

Behaviour otherwise stays as it is. The flags | 1 mask passed through J.d_2.W and the casts of content and composer don't change. The same swap is needed in every implementer of the w3 interfaces: click handlers, recompose lambdas, the Canvas draw lambda, and the back-handler lambda in AbstractValueDecoderHelpersTest. Once no j3.y_2 import remains anywhere, the build should still compile and that test's back-press count should still come out as expected.